The Realm setup in the application's startup code calls the realm config builder through unclear names (`rapid.bt`, `bt`, `of`) that nobody can read or check. It should read as the standard Realm configuration: a database named "bibi.realm" that is deleted when a migration is needed.

Startup currently calls `io.realm.Realm.init` with the app context, then builds a default configuration through `rapid.bt`. It calls `bt("bibi.realm")`, then `of()`, then `bt()` to produce the config handed to `setDefaultConfiguration`. From the string argument and the call order, this is probably the Realm configuration builder: set the name, delete the realm if migration is needed, build. The names hide that, so I can't easily confirm the behaviour or search for it.

I'll switch to `RealmConfiguration.Builder` with `name`, `deleteRealmIfMigrationNeeded` and `build`, keeping the same file name and the same order of calls. I'll also fix the import. The test helper `LocalApp` repeats the same chain in one line, so it needs the same change, or it will stop compiling once `rapid` is gone. I still need to search for any other uses of `rapid`. A test should check that the default configuration's realm file name is "bibi.realm" and that a schema mismatch deletes the file rather than throwing.